The listener classes behind the voucher detail screen's btnCek tap and its GPS-gated inquiry have numbered, generic names that reveal nothing about their role. Anyone tracing the cek/bayar/cetak flow or the inquiry path has to open each class to learn what it does. They should have descriptive names, with behaviour unchanged.

Today DetailVoucherActivity wires btnCek to DetailVoucherActivityInitData3, and inquiryData passes DetailVoucherActivityInquiryData1 to gpsUtils.turnGPSOn. The first is a View.OnClickListener that switches on the button's tag: cek validates and runs the inquiry, bayar confirms payment, cetak prints. The second is a GpsUtils.onGpsListener that stores isGPS and sends the inquiry only when GPS is on. The names come from where the classes were created, not from what they do. I will rename them to DetailVoucherCekButtonClickListener and DetailVoucherInquiryGpsListener, and update the two construction sites and the comment in inquiryData that names the GPS listener.

This is a pure rename. Constructors and bodies stay as they are. Keeping them as separate classes, rather than folding them back into lambdas, leaves the activity's size and structure unchanged. I still need to search the project for any other use of the old names. A build is enough to check the change. There is no new behaviour for a test to cover.